The simple window SDF subsystem example no longer fits the SDF adder's multiplication factor API, which is changing alongside it. Both places that build the motor still force MOTOR_TORQUE to a double before setting the adder's gain. The example should build cleanly again and keep modelling the motor as a gain, so a motor command of 1, -1 or 0 gives a torque of 3, -3 or 0.

Right now the builder creates an SdfAdder named "Motor", adds a "cmd_motor" input pin and a "torque" output pin, and calls setMultFactor on the input pin with an explicit (double) cast of MOTOR_TORQUE. It does this in two separate model-building sections, and both need the same fix. The adder's factor type is probably changing in the other files, most likely to a non-double parameter. A double argument may then not compile, or it no longer matches what the adder expects. The cast was only there to fit the old double signature.

The smallest fix is to drop the cast and pass MOTOR_TORQUE as it is. Converting the value some other way in this file would not be better, because the constant already holds the gain the comment describes (3). I still need to check that MOTOR_TORQUE's declared type is accepted by the new setMultFactor parameter without losing value. A test should build the model and confirm that the motor adder's factor on the "cmd_motor" pin equals MOTOR_TORQUE, so that commands of 1 and -1 give torques of 3 and -3.